The view bindings look up child view IDs through AppResources.ResourceIds, while the resource holder now exposes them under AppResources.Id. The binding classes should reference the IDs under the new name so they compile and keep reporting missing views as before.

Today JobPostItemBinding's bind walks a labelled missingId block. It sets id to each constant in turn: tv_active, tv_created_at, tv_number, then tv_title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the ID still held in id is the one named in the error. Every constant is read through AppResources.ResourceIds. Since the IDs now live under AppResources.Id, I only need to change the qualifier. I leave the lookup order, the null checks and the comment about tv_number being required unchanged.

A compatibility alias for ResourceIds is tempting, but it would keep two names for the same thing. So I update every binding class that uses ResourceIds in one pass: NumberedTitleItemBinding, TickTitleBinding, IconTitleBinding3, ManagerSettingsItemBinding (which uses the fully qualified form), and the rest. A test should check that bind on a layout missing a view still names the first missing ID in lookup order.